The settings screen's two per-account lists, the space-usage rows and the auto-backup account rows, each carry their own copy of the same adapter plumbing: counting accounts, returning items and ids, inflating or reusing a row view. Any fix to that shared row handling has to be made twice and can drift. The wanted outcome is one shared implementation, with each list keeping only what it shows in its row.

SpaceUsageAdapter extends BaseAdapter directly. It keeps the Context and the list of AccountBean itself and implements getCount, getItem and getItemId (position as id). Its getView inflates settings_srv_space_usage_item when there is no convertView, fills the server icon, name, progress bar and usage label, and returns the view. AccountSetAdapter has the same boilerplate, differing only in its layout and row contents. I am pulling the common part into a package-private abstract base, AccountListAdapter. It takes the layout id in its constructor, owns getView's inflate-or-reuse step, and calls an abstract bindView(view, bean). SpaceUsageAdapter then keeps only its constructor, which passes R.layout.settings_srv_space_usage_item to super, and its binding code.

I prefer a constructor argument over making each subclass supply its layout through an overridden getter. The layout never changes per instance, so a constructor argument is simpler. Behaviour has to stay identical. Recycled views are still rebound every time. The same ids are returned, and the public constructor signature is unchanged, so callers don't need touching. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go away. A test should check that getCount matches the account list, that a null convertView inflates the right layout, and that a passed convertView is reused and rebound, including the wait_data label for an account whose usage isn't known yet.